The UI code decides what a key press means by comparing against raw numbers: 127 for Delete, 107 and 521 for plus, 109 and 45 for minus, 10 for Enter, 38 and 40 for the arrows. Elsewhere, raw numbers set the cursor type (12) and the table resize mode (3). Only nearby comments say what these numbers mean, and those comments can drift from the code. The key handling and UI setup should say what they mean directly, so a reader can check them without looking anything up. The behaviour must stay exactly as it is now.

In the attendance grid, jTable1_keyReleased reads the selected row and column, the event's key char and a `code` value. It decides the mark from numeric comparisons. 127, checked against both `code` and e.getKeyCode(), clears the mark. 107, a "+" key char, or key code 521 means present. 109 or 45, a "-" key char, or key code 45 means absent. The same chain of conditions appears again inside the try block. There it chooses between upisNoveEvidencijaGrupa_Ucenik with 1 or 2, or brisiEvidencijaGrupa_Ucenik, and sets the cell to "+", "-" or "". The comment above the method lists the numbers because the code gives no other clue to them.

These numbers are exactly the values of KeyEvent.VK_DELETE, VK_ADD, VK_PLUS, VK_SUBTRACT and VK_MINUS. I'll use those constants in every comparison, in both the `slovo` chain and the branch that writes to the database. The values are identical, so behaviour cannot change. I could define local constants or pull the repeated condition into a helper, and the duplication invites that. But the JDK already names these keys, and folding the two chains together would turn a mechanical rename into a logic change. I'll keep the structure and only swap the literals. After that the comment should describe intent: the keypad or main key for plus and minus, and Delete to clear. A list of numbers there would be redundant.

The same cleanup applies elsewhere in the project. Enter checks against 10 become VK_ENTER, and the up/down checks become VK_UP and VK_DOWN. `new Cursor(12)` becomes Cursor.HAND_CURSOR. setAutoResizeMode(3) becomes JTable.AUTO_RESIZE_LAST_COLUMN, which needs a JTable import in that panel. Comments that existed only to decode those numbers get shortened. Some checks stay redundant: `code==VK_MINUS` alongside `e.getKeyCode()==VK_MINUS`, and the key-char fallback. I'm leaving them as they are, since the key-char path is what catches layouts where plus is typed with Shift on another key.

A test should confirm that each path still does the same thing. VK_ADD, VK_PLUS and a '+' key char with some unrelated code should each store status 1 and put "+" in the cell. VK_SUBTRACT, VK_MINUS and a '-' char should each store 2 and put "-". VK_DELETE should empty the cell and call the delete method. For the other files, I should check that the resize mode of the affected tables and the hand cursor are unchanged, and that Enter still moves focus to the same component as before.